The web-API response listener goes by several names across the app: ApiWebCallback here, and a_2 or ResponseCallback in other fragments. I want one listener type used everywhere, so callers of ManagerApiWebUser and ManagerApiWebFitness agree and tests can implement it directly.

In the go-premium dialog, the relogin call to ManagerApiWebUser.requestRelogin passes an anonymous ApiWebCallback<DalnonixUser>. Other fragments pass a_2<DalnonixUser> or ResponseCallback<DalnonixClasesFitness> to requestSendProfileData and requestClasses for the same kind of callback. Each implements onResponseOk and onResponseError(String, int). The new legacy web-API test implements ConnectionResponseListener<T> with those two methods, so that is the name the managers' parameters should carry. I will switch each caller to it and not keep aliases that would only carry the spread forward.

Here the change is only the import and the anonymous class type. The override bodies, including the error-layout branch and the code that moves the dialog out of the mode restored in onViewCreated, stay as they are. I still need to confirm that requestRelogin's signature in ManagerApiWebUser now takes ConnectionResponseListener, and that no caller still refers to the old names. The test should check that both the ok and the error paths reach a listener of that type.